Dashed strokes in the Android canvas renderer misbehave in two ways. A dash pattern given with an odd number of values is not treated as a repeating pattern, the way dash lists are elsewhere. And a plain line drawn after a dashed shape can still come out dashed. Both should render correctly.

In the dash parsing code, I split the dash string into tokens and convert each one with BKString.getFloatValue into the internals array. When internals is non-null, it is used to build the dash effect. Android's DashPathEffect needs an even number of intervals, since they alternate on and off. So an odd list such as "5,3,2" does not give the pattern it should. The usual convention is to repeat an odd list once. I will do that right after parsing, by doubling the array with two arraycopy calls, so the later code that uses internals needs no change. A one-value list becomes two equal entries, which gives even dashes.

Separately, the line-drawing path sets color and stroke width on the shared mPaint but never clears the path effect. A dash set while drawing an earlier shape therefore carries over to the next line. I reset it with setPathEffect(null) before drawLines. Other draw methods that share mPaint probably need the same check. Tests should cover an odd dash list, a single-value list, and a line drawn right after a dashed shape.